In the search results screen, the method that loads goods types reuses the one-letter name `s` for two unrelated things: the subtype in the loop that fills `mTypeId` and `mTypeName`, and the logged-in `Member` read from "object.dat". This makes the request-building code hard to read and easy to misread. Descriptive names are wanted, with behaviour left exactly as it is.

Right now the response handler walks `articleList` and, for each top-level `ArticleTypeInfo`, walks its `subTypes` with a loop variable `s`, adding `typeId` to `mTypeId` and `typeName` to `mTypeName`. A few lines further down, the same letter `s` holds the `Member` from `Common.getObject("object.dat", mContext)`, whose `getUserid()` feeds both `Param1` and the `ApiKey` parameter. The two `s` variables live in different scopes, so the code compiles. But a reader scanning the method sees `s.getUserid()` near `s.typeId` and has to work out which `s` is which.

I'll rename the loop variable to `subType` and the member to `member`. These are local, scoped renames only. Every request parameter, the URL, and the list-filling logic stay identical, so no callers or other files need touching. I'll check that neither new name shadows a field or another local in the enclosing method. I'll also make sure every use of each old name is updated, so none is missed. There's no behaviour to test beyond confirming that the screen still builds, sends the same parameters and fills the type choices as before.